When a reward ad unit fails to load and no fallback unit gets loaded, the caller is never told. The listener only hears from whatever follow-up load happens, so a failure with no follow-up leaves the caller waiting forever. Failures that start no follow-up should reach the listener. Errors that are deliberately ignored should stay silent.

In the load-failure callback, an error is first dropped entirely when serialLoadError is 2 and BusinessHelper.isAdLoadingMessage matches it. Next comes the ecpm handling, which may reset the reward ecpm to 0. The fail follow-up then calls callBackLoadReward with failThenLoad, but only if whenFail is non-empty and contains loadFrom. Every other failure just ends, so listener.onAdFailed is never called. The comment even says failures from the first units never reach the listener. There is another gap: when whenFail matches but failThenLoad is empty, we still call callBackLoadReward with an empty unit, and what that does probably needs a look.

I'll require failThenLoad to be non-empty before following up. In every other case I'll call listener.onAdFailed(adUnitId, s), guarded by a null check on listener. I'll also rewrite the comment so it states the new contract. The early return for ignored errors stays as it is, so those still skip the reset, the follow-ups and the listener.

Tests should pin down four cases. With whenFail unset, the listener gets exactly one failure. With whenFail matching but failThenLoad empty, it also gets one failure. With whenFail matching and failThenLoad set, the follow-up load runs and the listener gets no direct failure. An ignored loading message produces no callback at all.